The generated data-binding classes, including the search-result binding, use unclear single-letter method names (j, f, d, c, plus b on the observable field and a on the text adapter) for what are really the standard binding lifecycle calls. That makes them hard to read and hard to match against the binding library's API. They should use the library's descriptive names, so maintainers can follow and override them, while binding behaviour stays exactly the same.

Today the constructor calls j(), which resets dirtyFlags to 0x4 and calls f() to schedule a pass. d() reports whether any bit is pending. Each setter ORs in its bit, calls notifyPropertyChanged, then super.f(). c() takes a snapshot of the flags and reads the keyword through keyword.b(), leaving the value null when keyword is null. Under mask 0x5 it writes that value to tvEmpty through TextViewBindingAdapter.a. None of this logic is wrong. The problem is that the names say nothing. d() and c() carry @Override, so they have to match the base class. It is probably the library's hasPendingBindings and executeBindings they are meant to override.

I am renaming rather than adding wrapper methods or comments that explain a(), b() and friends. Wrappers would leave two names for one thing and would not fix the overrides. So j becomes invalidateAll, f becomes requestRebind, d becomes hasPendingBindings, c becomes executeBindings, b becomes ObservableField.get, and a becomes TextViewBindingAdapter.setText. The flag values, masks and property ids stay exactly as they are. The sibling bindings get the same renames, including a(view, color) becoming getColorFromResource. invalidateAll is public, so any outside callers of j() still need a look and an update.

A test should pin down the behaviour so it stays unchanged. After construction, hasPendingBindings is true, and after a pass it is false. tvEmpty shows the keyword's value, and it receives null when the keyword is null. Calling setKeyword marks the binding pending again.